In the counter-formatting path of ProveedorDatosImpresionConsultas, two return points store the formatted record number in a throwaway local variable named valorformateado and then return it on the next line. The redundant temporary adds noise. Each path should return the formatted value directly, with identical behavior.

In both places the code formats numRegistroSalto through formateador.formatearDesdeMotor, casts the result to String, assigns it to valorformateado, and returns that local immediately. One spot is inside the check where contadorConsumido.getContador() is less than contadorConsumido.getTotal() and the parent number is returned. The other comes after a new ContadorHijos is put into mapaContadorHijos. The local is never read again, so it is only a temporary, and the same name is declared in two sibling scopes, which makes the method harder to scan.

I will return the cast expression directly at both points. I am leaving the new Integer(...).toString() conversion and the cast alone so behavior stays exactly the same. Changing how the number becomes a string belongs in a separate change. Nothing else needs to change. Existing tests of the counter values, for a parent with pending children and for a newly registered child counter, should still pass unchanged.